Every network call site gets its Retrofit-style API service through `r.a(false, SomeApi::class.java)` from `androidx.activity`. The name says nothing about what it does, which makes the code hard to read and hard to search. The factory should have a clear, descriptive name, with no change in behaviour.

Today `OffersByCouponIdCoroutine.invoke()` imports `androidx.activity.r` and calls `r.a(false, OfferByCouponApi::class.java)` to get a service. It then calls `getOfferByCouponId("BMRCL", couponId)`, passing a possibly-null couponId straight through. Many other callers use the same pattern with `HomeApi`, `GiftCardApi`, `BannerApi`, `FeedbackApi` and more. One of them, in `SendGiftCardsCoroutine`, calls it fully qualified rather than through an import. The meaning of the `false` argument is unclear, so I leave it exactly as it is. I rename the helper to `ApiServiceFactory` with a `create` method in the same package. Keeping the package means each caller only needs its import and call updated. Moving the helper would touch more code and gain nothing now.

The rename has to happen across the whole project at once. Any call to `r.a` that I miss will stop compiling, so I need to search the project for every import and qualified use of it. The arguments and the call order stay the same, so runtime behaviour should not change. A successful build is the main check. A simple test that `ApiServiceFactory.create(false, OfferByCouponApi::class.java)` returns a non-null instance would fix the new name in place.